The digit sprite tables in CCNumActTBL have opaque names: tableDc, tablePb and tableCc. They give no hint of which digit style each one draws. Every mode panel, the info bar and the help screen pick a table by one of these names, so it is easy to choose the wrong one. The tables should get descriptive names, and every caller should use them. On-screen output must stay exactly the same.

In CCMode_Task's draw loop, each task's currentCount and targetCount are drawn with CCPUB.ShowNumFun using CCNumActTBL.tableDc. Entry 10 of that table is written between the two numbers as the separator. I am renaming the three tables in CCNumActTBL: tableDc becomes smallDigits, tablePb becomes numberSprites, and tableCc becomes secondsDigits. The arrays keep their contents, so the only work is renaming each reference. Here that means two ShowNumFun calls and the separator index, with the same arguments and the same index 10. I am doing a plain rename rather than adding aliases next to the old names, because keeping both would leave the confusing names alive.

Every other user of these tables needs the same renaming. That includes CCMode_Fall, CCJewels, CCMode_Time, CCMode_Clone, CCMode_Scr, CCMode_Score, CCExec_Help and CCExec_InfoBar, plus the CCNamesSlipsTest assertion that checks smallDigits[10] is drawn for the Fall mode. A compile across the whole project should catch any reference I miss. Ideally a test also confirms that the Task mode still draws the separator sprite at index 10.